Every list adapter that extends the base RecyclerView adapter copies the same row-click wiring into its own bind code. The wiring should live once in the shared base class, so that every adapter routes row taps to the listener the same way and the boilerplate stops being duplicated.

Right now AcItemListAdapter, LineListAdapter, ChooseAddressAdapter, SeatListAdapter, RouteScheduleListAdapter, and probably others each check mOnItemClickListener in their setItemValues and attach an anonymous View.OnClickListener to holder.itemView. That listener calls onItemClick with holder.getLayoutPosition(). Because mOnItemClickListener is already a base-class field, the logic belongs in BaseRecyclerViewAdapter. I'll put it in a protected helper that takes the ViewHolder, sitting beside the existing setItemAppearAnimation helper. An alternative would be to wire the click once in onCreateViewHolder. I'm keeping it at bind time instead, because that leaves behaviour exactly as it is: the null check still runs on each bind, so a listener set after some rows are created is still picked up.

The position is read when the tap happens, not captured at bind time, so it stays right after inserts or removals. Each subclass's copy then shrinks to a single call. Any other adapters that repeat the same pattern still need a look. A test should show that a tap sends the current layout position to the listener, and that nothing is attached when no listener is set.